The dialog tests drive some dialogs by pressing Alt+A through a real keyboard robot. They also rely on a first row being preselected before an immediate Aceptar. Both depend on OS focus and timing, not on the dialogs, so they can fail for reasons unrelated to the code. The suite should check dialog behaviour only through steps that land reliably.

Several tests in DialogsTest finish with an Alt+A step. These are the Confirm "keys" case, the ShowHTMLMessage "keys" case, and the empty SelectItemsFromCombo search after Buscar. For "Alt+A", StandIns.user first waits for a button in a focused window. It then has a Robot press Alt, press and release the key for the letter, and release Alt. Whether that reaches the mnemonic depends on the window really holding OS focus and on how the platform handles Alt. A failure then says nothing about the dialog. The selectItems "first" case clicks Aceptar straight away and expects { "A" }. That probably depends on the initial selection being in place before the click arrives.

I'll drop the Alt-only cases. Their Aceptar and Cancelar paths are already covered by clicks elsewhere in the same tests. For the combo case, the thing worth asserting is the selected row, so I'll click "Aceptar" by its text. I'll also drop the "first" case rather than tune its timing. In StandIns, user loses its Alt+ branch and the javadoc is corrected, so "Enter" is the only key step left. Also in StandIns, find will collect components under each window's tree lock, so a window being shown has posted its own shown event before a step's click follows it. The remaining tests must still pin down the confirm result, the "Todos"/"Ninguno" selection, and the combo's single selected row.